The small coroutine helper classes that hand LiveTvDaoBuilder results back through a callback, such as the one for the 24/7 category list without parent-locked entries, are public. They are internal plumbing, not SDK API, and should stop being visible to SDK consumers.

Get247CategoryListWithoutParentlockedDbOperation is a SuspendLambda of arity two that holds a callback and a prebuilt temp list. Its create method builds a fresh instance bound to the given completion and passes along the same callback and list. Nothing in it does querying, and it is only meant to be driven from the builder's coroutine launch. Because it is declared without a visibility modifier, Kotlin makes it public. That puts it in the library's API surface, where consumers could construct it or come to depend on it.

The fix is to mark it internal. It then stays usable inside the module, where the builder probably uses it, but disappears from outside callers. I will make the same change to the sibling DbOperation classes so they are all treated alike. private is not an option, because that would hide the class from the builder in its separate file. Before doing this I still need to check that no other module, such as a test module or the app, refers to these classes directly. Behaviour does not change, so the useful check is that the module still compiles.